The banner gallery screen for merchants is hard to read and maintain. It extends an unclearly named base class and calls helpers with names like `N.a`, `a_2.a` and `u.a`. Toast styles are passed as bare fields (`a_2.a`, `a_2.b`, `a_2.c`), and the upload is started through a call with a magic argument `3`. Nobody can tell at a glance which toast style or threading each call uses.

The screen should be expressed through the real public APIs of the libraries it relies on: the AppCompat activity, the image cropper, the toast library and Kotlin coroutines. Behaviour should stay exactly as it is today. Sibling merchant screens are being brought to the same readable form.

Right now the activity extends `l_2` and reads the crop result with `N.a(intent)` into a `g_2`. It reports outcomes through `d.s.a.a.a_2.a(context, text, 1, style, false).show()`. It launches `ChangeMerchantBannerUpload` with `g.a.a.a.a.b.u.a(g.a.a.a.a.b.u.a(J.a), null, null, block, 3, null)`. Each of these hides which library is involved and what the arguments mean. The class comment and the inline comments describe the behaviour well enough. The code itself does not.

The fix is to call the same libraries by their public names.
- The base becomes `AppCompatActivity`.
- The crop result comes from `CropImage.getActivityResult(intent)` and is typed as `CropImage.ActivityResult`. The error branch still reads `getError()` from it, and the null check stays.
- Every toast becomes `FancyToast.makeText(...)`. The duration `1` and the trailing `false` stay as they are, and the style field is replaced by its named constant.

I considered wrapping these calls in a small local helper. I'm not doing that, because the aim is readability, not a new abstraction. The sibling screens (`MerchantSettingActivity`, `RegisterMerchantDataActivity`, `ChangeMerchantBankActivity`) are getting the same direct replacements, so staying direct keeps them consistent.

The toast style mapping is where a mistake would be silent. I need to map each field consistently across the whole file:
- `a_2.c` goes to `FancyToast.ERROR`. It is used for the cropping-failure message, the failed-response message and the plain error string.
- `a_2.b` goes to `FancyToast.WARNING`. It is used for every "no internet connection" message.
- `a_2.a` goes to `FancyToast.SUCCESS`. It is used for the successful response message.

Swapping any two of these would still compile, but it would change how the user sees the result.

For the upload, the outer call takes a scope, a context, a start mode and the block. The `3` is a defaults mask for the two nulls. The readable equivalent spells the defaults out: `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ChangeMerchantBannerUpload(this, cropResult, null))`. `J.a` is probably the IO dispatcher, given that this is a network upload. I'll double-check this against how `ChangeMerchantBannerUpload` is constructed elsewhere before relying on it.

The control flow stays untouched:
- Request code 203 is still the only one handled.
- The crop result is still read before the result code is checked.
- A result code of 204 still produces the error toast.
- Other non-OK codes, including cancel, still return with no feedback.
- `showLoading(true)` still happens before the launch and is never turned off in that method.
- The offline branches still hide the spinner, show the warning and set `includeBannerMerchant` visible.
- On success, the success toast still shows after either reload branch.

I'm keeping these as they are on purpose, so that this stays a pure readability change.

Imports have to follow: the dropped `c.b.a.l_2`, `c.w.N`, `d.w.a.a.g_2` and `j.b.J` make way for the AppCompat, cropper, FancyToast and coroutine classes. The build also has to resolve these library classes on the classpath, which the sibling screens need too.

A test should check each path with its toast style. A failed crop with code 204 should produce an error toast containing the cropping-failed text. A cancel should produce no toast. An OK result while connected should show loading and start the upload. An OK result while offline should produce a warning toast and make `includeBannerMerchant` visible. A successful response should produce a success toast, and an unsuccessful one an error toast.